The preference keys for the call-forbidden time window, the notification icon ids and the video and audio talking voice modes are typed as bare string literals, and so is the preferences file name. The same key is spelled separately wherever it is written and wherever it is read. A typo on one side would silently break the setting, with the reader falling back to its default. Each key should be defined once and shared, and behaviour and stored data should stay exactly as they are now.

Right now AvServiceClient writes "forbidenStarttime", "forbidenStoptime", "smallIconId", "largeIconId", "videoTalkingMode" and "audioTalkingMode" as literals. VdoorControllerReceiver writes the forbidden window with the same literals. VdTools.isCallForbiden, NotifyManager and CallingAudioFragment read them back, again as literals. VdPrefUtil.initPreference opens the "com.ralmenix.vdoor" shared preferences by literal too. Nothing ties a writer to its reader, so a small spelling drift would quietly disable the forbidden-time check or the custom icons. I will add named constants for these keys and for the preference name in a constants class, probably VdConstants under com.ralmenix.vdoor.constant. Every writer and reader then refers to those constants.

The constant values must match the current strings character for character, including the odd spellings like "forbidenStarttime". Otherwise values that users have already saved would no longer be found. I am not changing any defaults (-1 for times and icons, EAR_PHONE for audio mode) or any logic. setForbidenTime still does not check that start comes before stop. setVideoTalkingVoiceMode still throws on a null mode. I still need to find where "videoTalkingMode" is read and switch that reader as well. The files that use the constants need the new import. A useful test writes each setting through AvServiceClient and reads it back through the consumer path. It should also assert that each constant equals the old literal, so that data saved earlier still loads.